The bill detail list adapter is built on a shared quick-adapter base whose methods and view-holder helpers carry single-letter names such as S, z, o, s, t, a, l and L. Reading or changing the binding code means guessing what each call does. The shared base and the other adapters built on it are moving to descriptive names, and this adapter must follow. Otherwise it stops compiling or no longer overrides the right hooks. The item types, the text, the visibility and the expand/collapse behaviour must stay exactly as they are now.

Right now DetailBillAdapter overrides two base hooks named S and z. S picks a layout per item: item_bill_layout for a BillCateEntity and item_bill_title_layout for everything else. z binds each item. Inside z, every view lookup goes through the holder's one-letter helpers. In those chains, o sets text, s sets a raw visibility int (8 or 0), t sets a boolean visibility, and a fetches a view. Resources come from L(). The expand arrow is wired through holder.l with a lambda that calls toggleExpand. The Javadoc on toggleExpand also says the position check subtracts Q().

The need comes from outside this class. The base adapter and its ViewHolder now expose getItemType, onBindItem, setText, setVisibility, setVisible, getView, setOnItemClickListener and getContext2. SharingBillWindUpPersonAdapter and CategoryBillDetailAdapter move to those names as well. DetailTripAdapter is the clearest sign the old names were never stable: it overrode R and y and called K() for the same roles. If I leave this file alone, the @Override on S and z fails to compile. Worse, if the old names lingered somewhere, the base would never call my layout and bind logic.

I want a pure rename with no behaviour change. I'm keeping the raw 8 and 0 visibility arguments and all the conditions exactly as they are. That covers the descTxt hide rule, the toStatusTxt rule combining status 2 with hideStatus, the viewMode checks for creatorTxt, sharerTxt and ownerView, and the rightImg image check. Swapping 8 and 0 for View.GONE and View.VISIBLE would be harmless, but it mixes clean-up into a rename. The existing comments already explain what 8 and 0 mean. I'll update the toggleExpand Javadoc to say getHeaderCount() instead of Q(), so the comment matches the method it describes.

The chained calls need care. setText, setVisibility and setVisible must return the holder so the chain still works, and getView at the end must still give an ImageView for entranceImg without a cast. The member title chain ends on a setVisibility call, and the section title chain is two setText calls. Other helpers used here keep their current names in this file: DateUtils2.e, ImageLoader.g, and SpanTextBuilder's c, b, j and g. CategoryBillDetailAdapter seems to use ImageLoader.load and DateUtils2.formatMillisInZone, so I still need to check that the names used here resolve after the wider change. I'm not touching them in this pass.

Other things still need a look: the rest of the project's BaseQuickAdapter subclasses, and any direct calls to the old holder or adapter methods. CategoryBillDetailAdapter's onBindPayload still calls super.A, and that needs checking against the base class too. The lambda passed to setOnItemClickListener must still match the listener interface, which takes a view, an item and a position. The cast to ExpandableItem and the capture of holder, item and arrowImg stay as they are.

Tests should pin down the observable behaviour rather than the names. getItemType must return item_bill_layout for a BillCateEntity and the title layout for the three title entity types. Binding a bill with an empty description must hide descTxt. Status 2 must show toStatusTxt only when hideStatus is false, while a member title shows it for status 2 regardless. A bill with an image must show rightImg. Tapping a title's arrow must flip its rotation between 0 and 180 and toggle expansion, and must do nothing once the holder's position is gone.